The bind-phone screen no longer fits the reworked input panel widget or the request dispatcher that the other account screens now use, so it falls out of step with them and probably no longer builds. I want it brought in line so it behaves as before. When the screen is opened from settings, the username and password fields should still show their labels with no icons. "Send code" should still dispatch the SMS request and mark the code as sent at once, and "bind" should still submit the bind request with the encrypted password.

When `fromSetting` is true, `BindPhoneActivity` builds a `UsernameInput` and a `PasswordInput`. It relabels each through `getTitleView()`, setting text from the `ipay_openid_login_username` and `ipay_openid_login_password` strings and clearing the compound drawables. The send-code and bind buttons each hand their request to `RequestDispatcher.getInstance().send(...)`. The shared input panel now keeps its label in a `labelView` field, and `ModifyPasswordActivity` and `ModifyUserNameActivity` are moving to `getLabelView()`. The input classes probably extend that panel, so this screen has to follow and can no longer reach the label under the old accessor name.

The label change is a straight rename at all four call sites; the text and the null drawables stay the same. On the dispatcher side, the generic `send` call gives way to named entry points. The `SendSmsRequest` goes through `changePassword`, and the `BindRequest` goes through `checkUser`. Those names do not obviously match the requests they carry, so before relying on them I still need to check in `RequestDispatcher` that each one accepts that request type and reports back to the same `handler`. The arguments stay as they are: type 1, the phone, `AccountManager.appId` and the user id for the SMS request, plus `encryptPassword(password)` and `verifyCode` for the bind request. `codeSent` is still set right after dispatch and not on success, followed by `updateSubmitState()`.

A test should check three things. First, opening from settings shows both labels with the right strings and no drawables. Second, tapping send-code dispatches exactly one SMS request with those fields and flips `codeSent` before any response arrives. Third, tapping bind dispatches a bind request carrying the encrypted password. Cancel should still exit the activity.